On another user's photo album screen, the follow button can fail. If that user's info is not in the local cache, the previously loaded user info is thrown away. If the cached info has no follow status, tapping follow sends "false" and the user cannot be followed. An unknown follow state should be treated as not yet followed.

Right now the fragment sets `usb = userInfoDao.getUserInfo(userId)` with no check. When the DAO returns null, this overwrites any `UserInfoBean` already held in `usb`, so the follow-button block guarded by `usb != null` is skipped. I want a cached lookup that only replaces `usb` when it actually finds a record. Otherwise the existing bean stays, so the button still shows and works. I'd rather not default to a fresh empty bean, because that would break the `usb.getId()` comparison against `DataTransfer.getUserId()`.

The second problem is in both click listeners. `ifForlow` is true only when `getFollowed()` is exactly "false". A null or empty value therefore makes the click send "false", which is an unfollow. I'll treat an empty or null value the same as "false" using `TextUtils.isEmpty`, and make the identical change in both listeners. Tests should check three cases. A null DAO result keeps the earlier `usb`. A click with an empty followed value calls `setForlowUser` with "true". A click with "true" still sends "false".